On the ticket list, tapping a season-ticket row goes through a click listener with an unclear, unrelated-looking name, and fixture rows with no venue show the fallback "Cardiff City Stadium " with a trailing space. I want the season-ticket row to use the project's own multi-action click listener and the fallback venue text without stray whitespace. That keeps the code readable and the label clean.

In TicketListUpdater, each season-ticket row gets `itemView.setOnClickListener(com.google.android.material.snackbar.a_2(6, season, helper))`. The name is unclear and says nothing about ticket handling. The project has `app.clicks.MultiActionClickListener`, which the tickets view helper already imports, and match rows here already use `MatchActionClickListener(4, match, helper)`. I'll import `MultiActionClickListener` and construct it with the same arguments (6, season, helper), so the row's tap behaviour should stay the same. I still need to confirm that its constructor takes the same argument shape and that action code 6 maps to the season-ticket branch. I prefer this over keeping the opaque class, because the neighbouring helper code is also moving to readable listeners and lambdas.

Separately, the fallback venue for a match row is "Cardiff City Stadium " with a trailing space, and it is used whenever any link in `match?.matchInfo?.venue?.longName` is null. I'll drop the space. A test should check that a null venue chain shows exactly "Cardiff City Stadium", and that tapping a season row dispatches action 6 with that season.